The chat list's MessageAdapter is built with `LayoutIds.layoutSlotLowerL` passed once too often at the end of its positional argument list. The constructor call should match MessageAdapter's current parameter order exactly, so that each layout slot gets the intended layout and the code builds.

ChatRecycler builds MessageAdapter from a long positional list of LayoutIds values. The comment above the call says the arguments must match MessageAdapter's parameter order exactly, and that layoutSlotLowerK and layoutSlotLowerL each fill two parameters. The call currently ends with layoutSlotLowerK followed by layoutSlotLowerL, after layoutSlotLowerQ and layoutSlotLowerR. MessageAdapter's signature probably no longer has a second parameter for layoutSlotLowerL at the end, so that trailing argument is one too many. I still need to confirm this against the constructor.

The fix is to drop the trailing layoutSlotLowerL and keep the final layoutSlotLowerK. The comment must change to say that only layoutSlotLowerK fills two parameters, or it will keep misleading the next reader. I am not switching to named arguments, because the change is meant to stay minimal. I do need to check that every remaining position lines up with the constructor, since a shifted list would still compile if the types match. A test should build the adapter and check that each view type inflates the expected layout.